The report/complaint screen refers to its views and helpers by single-letter names: the binding fields, the ad call, the one-key-login check and the login starter. Nobody can tell which field is the contact box, the content box or the counter, and a test cannot name them either. We want the screen to use readable names that match its views and the helper methods. We also want the whole report flow covered by a test: validation, the length counter, the login redirect, and submission to the local backend. Behaviour must stay exactly as it is today.

Right now `init` attaches the length watcher to `viewBinding.b` and loads the ad through `adControl.w(viewBinding.a, this)`. The submit handler checks `viewBinding.c` for emptiness without trimming it, then checks the trimmed text of `viewBinding.b`. When no user name is cached, it branches on `AppUtils.i()` to either `oneKeyLoginUtils.g(this)` or `LoginActivity2`. The `FeedbackDto` is built from `c` and trimmed `b`, and the watcher writes "length/MAX_NUM" into `viewBinding.d`. The logic is fine. What is wrong is that every identifier is opaque, so the existing comments have to explain `AppUtils.i()` in prose, and a test would have to poke at `b` and `c` blindly.

I mean to rename rather than restructure. The fields become `etRemark`, `etName`, `tvN` and `llAdLayout`, following the view ids, and the helpers become `showAd`, `isOneKeyLoginEnabled` and `startLogin`. The order of the checks stays the same, and so do the toasts ("请输入您的联系方式", "请输入举报内容", "请登录"), the trimming asymmetry between contact and content, and the fact that a submission made before login is dropped. I am not fixing those here. The comment about the login branch gets updated so it names the new method. Wrapping the views in extra getters was an option, but the generated binding already exposes them, and readable ids are enough.

The renames only compile if the same names change everywhere else. That means the layout ids behind the binding, `AdControl`, `AppUtils` and `OneKeyLoginHelper`, plus any other callers of `w`, `i` and `g`. I still need to check those callers across the project. `FeedCommitActivity` probably gets similar treatment, since the test drives its `remarkEdit`, `nameEdit` and `commitNetLayout`.

The test should start `ReportActivity` and press `tvCommitNet` with nothing filled in, expecting the contact toast. It then fills `etName` and types 250 characters into `etRemark`, asserting the text is capped at 200 and `tvN` reads "200/200". Submitting while logged out must toast "请登录" and start `LoginActivity2`. After signing in, submitting again must finish the activity with "举报成功", and the backend has to log a FEEDBACK line for that user containing the contact. For that to work, the test `Backend` helper needs to collect FEEDBACK lines from the server output alongside the SMS codes.